The comment list shows its "no data" header and turns off load-more whenever either all suggestions or all comments are empty, even though the list has content. A failed or bad load-more response also skips a page. The header should appear only when both are empty, and a failed load-more should be retryable.

In the initial-load handler, o_my_suggest and o_my_comment are strings joined over every row. The existing comment says the header should appear when either all suggestions or all comments are empty, and the condition uses "||" to match. So a list full of comments but with no suggestions, or the reverse, still shows tv_nodate and calls setPullLoadEnable(false). Changing it to "&&" makes the check match the intent that the header appears only when both are empty. I update the comment text to say "and".

In the REQUEST_LIST_ADD branch, page has probably been incremented before the request goes out. When CheckJsonDate.checkJson reports a problem, or parsing throws into the empty catch, nothing rolls it back, so the next pull asks for the page after the one that failed. Decrementing page in both failure paths keeps the counter in step with what is actually loaded. I should confirm that onLoadMore really increments page before the request. A test should check that a failed load-more, followed by a retry, requests the same page number. It should also check the header: hidden when only one of the two strings is empty, shown when both are.